The after-crop screen's three adjustment sliders register their touch and value-change handlers by adding to listener lists held directly on the slider object. Now that the sliders are the standard Material slider, which exposes listener registration only through its own methods, this wiring no longer fits. Dragging any slider should still update the shared info label for that slider and start reprocessing when the user lets go, as before. Without this, the filter controls on the screen that follows cropping stop responding.

Right now `AfterCropActivity` reaches into `touchListeners` and `changeListeners` on `sliderSecond`, `sliderFirst` and `sliderThird`, then appends an `AfterCropSliderListener` or `SliderLabelListener` plus a `SliderValueListener` tagged with index 0, 1 or 2. All three value listeners write into the same `sliderInfo` view, and the index is what tells them apart. Those public lists belong to the old slider type. The share bottom sheet is already moving to `Slider.addOnChangeListener`, so the activity should go through `addOnSliderTouchListener` and `addOnChangeListener` too.

The touch listeners can be passed straight in, provided `AfterCropSliderListener` and `SliderLabelListener` implement Material's `OnSliderTouchListener`. I still need to check that. `SliderValueListener` is probably shaped like the `app.widgets.SliderChangeListener` interface, whose `onValueChange` takes the slider as an `Object`, so it is not itself a `Slider.OnChangeListener`. A method reference `::onValueChange` adapts it without touching the listener class. The alternative is the `sliders.SliderChangeListener` interface, which extends `Slider.OnChangeListener` through a default method. That would mean renaming the handler to `onSliderChange` in every implementation, which is more churn for the same effect. Nothing here removes a listener later, so the fact that a method reference can't be matched for removal doesn't matter.

I'm also adding the fields `previewMat` and `degree` and renaming `frameLayout` to `overlayLayout`. Every reference to `frameLayout`, in this class and in any helper that reads it off the activity, needs a look so it compiles and still points at the same view. A test should check three things: dragging each slider updates `sliderInfo` with its own index, releasing the second or third slider triggers processing through `AfterCropSliderListener` with index 0 or 1, and touching the first slider drives `SliderLabelListener`.